Many `findViewById` lookups across the project still carry explicit casts such as `(TextView)`, including both lookups of the loading-message view in `ShowRoundProcessDialog`. Since the lookup is generic, these casts are redundant noise and cause lint warnings. They should be dropped without changing any behaviour.

In `ShowRoundProcessDialog`, the constructor and `setMessage` both fetch `R.id.id_tv_loadingmsg` from `customProgressDialog` with a `(TextView)` cast. Then they null-check the result before calling `setText`. With a compile SDK where `findViewById` is generic, the assignment target already fixes the type, so the cast adds nothing. The same pattern turns up in adapters, chart builders, footer views and activities, so I'm cleaning it up everywhere rather than in one file.

I'm removing only the cast. The lookups, the null checks, the "正在加载中..." default and the returned Dialog all stay as they are. Removing the cast doesn't change runtime checking. The inferred type still causes a checked cast at the assignment, so a mismatched view fails the same way as before. I should check that the compile SDK is at least 26, or this won't compile. Building is the main test; existing behaviour tests for the dialog message should pass unchanged.